The campaign operate presenter on mobile no longer fits the campaign delegate and deal-side APIs it calls, and it has runtime problems too. After a reload, the per-level selection updates and per-goods refreshes never actually run, so the discount sheet can show stale selections and counts. Also, when a used campaign ends up with no selection, the user should be asked to confirm cancelling it rather than having the campaign re-applied. Please bring the presenter back in line with the current delegate contract and make the selection refresh and cancel paths behave correctly.

The presenter builds a `CampaignCartInfo` for each campaign, fills use levels and goods selections, and dispatches plus, minus, weigh and pick actions to a `CampaignDelegate`. It still calls delegate methods such as `buildItemCountMap`, `changeGoodsCount`, `checkCountLimit`, `checkLimitWithCount`, `clearSelected`, `getStockManager`, `getWarningMessage` and `hasConfirmRequired`. It also relies on `CampaignExtraGoods` with `getMissingGoods` and `getGoodsList`, and on `getCampaign` from the campaign operation. Those names probably no longer match what the delegate and deal layers expose, so I will go through each call site and move it to the current name. That is `recordStockChange`, `isCartItemSelectable`, `isOverLimit`, `resetItems`, `getStockHandler`, `getItemsDescription`, `queryStock`/`queryStockOf`, `calcRemainingQuota`, `buildUseLevels`, `getCampaignById`, plus `CampaignGoodsResult` with `getNewGoods` and `getUnions`. The comments around each call describe intent, and I want that intent to stay the same. Where a name changes meaning, for example the warning check becoming `isGoodsPackageCampaign`, I still need to confirm the delegate matches what the comment promises.

The real behavioural bug is in the two Stream pipelines. In `fillUseLevels` and in the goods-selection refresh, the chain ends in `.map(...)` with no terminal operation. annimon streams are lazy, so `updateSelection` and `applyGoodsSelection` are never called. In the second pipeline the flatMap side effect in `removeAndStreamGoods`, which calls into the delegate for each campaign item, never runs either. Ending both chains with `forEach` forces the work. I prefer that over collecting into a throwaway list, because the lambdas exist only for their side effects.

The cancel path in `applyCampaign` needs care. The new gate is `!hasSelection(levels)` plus state USED. In `CampaignDelegate2`, `hasSelection` used to be `Stream.ofNullable(list).allMatch(...)`. That is vacuously true for a null or empty list, so an empty selection would count as a full one and the confirm-cancel branch would never fire. That implementation now also returns false for null or empty. So a used campaign whose levels come back empty, or whose levels fail the predicate, prompts for cancellation. A confirmed answer calls `cancelCampaign`. In `dispatchCampaign` a USED campaign with levels goes to `updateCampaign`, and any other state still goes to `pickCampaign`. I still need to check that these base-class methods do what their names say.

A few smaller spots follow the same contract. `buildCartInfo` sets items from `buildLevelItems(this)` rather than an item-count map. The comment there still says "this map", so I should probably reword it while I'm there. `fillUseLevels` still calls `setItemCountMap(levelItemCountMap)`, and that is fine. The level goods come from `findLevelItem`. The overridden `confirm` becomes `reset`, and it still just calls `start()`. The actual price in the pick dialog is parsed with `MoneyUtils.parseToCentsStrippingSymbol`; I need to check that it returns the unit `setActualPrice` expects. The load observer moves from `getMainThreadScheduler` to `ThreadUtils2.getScheduler()`. I need to confirm that one still delivers on the thread where the view callbacks run.

Edge cases to check: `campaignGoods` can be null in `plusGoodsCount`, and the null check now guards `getNewGoods`. The else branch reads the last element of `getUnions()` and would fail on an empty list. That branch is reached only when the result is non-null with no new goods, so I should see whether an empty unions list is possible. When the limit is 1, a single-split item with count 0 still resets the other items before dispatch.

Tests should cover these cases. After a reload, `updateSelection` and `applyGoodsSelection` actually run for every goods entry. A USED campaign with an empty or unsatisfied level list goes to the confirm dialog and cancels only on confirm. A fully selected USED campaign goes to `updateCampaign`. And plus on a VIP-type campaign takes the stock-check branch when new goods are reported.